A new player starts with Morality at 0, so moral-judging characters such as the Storm Eye treat every fresh player as cruel. The cooldown and countdown timers the mod sets and then waits on also never run down. A new player should start moral (Morality 100) and the timers should count down each tick, so the quests work without manual resets.

Right now `PlayerVariables.Morality` starts at 0. The Storm Eye only shows its "moral code" line to players at or above roughly 75, so a brand-new player always gets "You are a storm of unnecessary cruelty". The Storm Eye dialogue test covers for this. It checks the cruel line first, then forces `Morality = 80` and interacts again to reach the quest path. Other tests also set `Morality = 80` by hand. Timers like `GunCooldown`, `HarvestTimer` and `ColdHeartTarget` are set but nothing lowers them, so tests reset them directly. I'm raising the default to 100 and adding an end-phase player tick handler. It lowers each of those timers by one while above 0 and then syncs, the same way `PsychoKillTimer` already behaves.

In this test class, the rain-targeting test now has to set `Morality = 0` itself, because a default player no longer counts as cruel. The dialogue test changes order. First it checks that a default player gets `WeatherGirlQuest` 1 and the moral-code line. Then it drops Morality to 40, below the 75 the Storm Eye asks for, and checks for the cruelty line. The tests elsewhere should use real ticks rather than manual resets. They should also expect values one lower after a tick, because the new countdown runs after the code that sets each timer.